Saving a student's base info (such as city) in StudentAccount uses the old BaseInfoRequest message. The proto9 definitions now call this request SetBaseInfoRequest, so the account code has to use the current type again, or profile saving stops compiling and working.

Today StudentAccount imports app.proto9.BaseInfoRequest. In the save path it builds one, sets cityId when cityId is greater than zero, and sends it. The request message in proto9 has been renamed to SetBaseInfoRequest. That is probably to match the naming of the other proto9 types and to separate a write request from a read of base info. Because of the rename, the old import no longer resolves. The fix is a straight type swap in the import and at the construction site, and none of the field logic changes. I'm not adding an alias or a wrapper, since the generated class is the single source of truth.

Several things still need a look. I need to find any other users of BaseInfoRequest across the project and confirm the field names, such as cityId, are the same on the renamed message. I also need to check that the server endpoint accepts it. A test should pin down that a save with a positive cityId sends a SetBaseInfoRequest carrying that cityId, and that a non-positive cityId leaves the field unset. The HtmlActivity fragment visibility change is unrelated to this.